The search box on the insurance search screen still opens the old country-selection activity from the legacy activity package, while the app is moving its screens into the newer ui packages. Tapping the insurance search text should open the current city-selection screen instead.

Right now `SearchInsuranceFragment` handles a tap on `R.id.tv_search_insurance` by building an Intent for `SelectCountryActivity` from `com.raltalia.antaueen.activity` and starting it. Other fragments are being repointed in the same sweep, from legacy `activity.*` screens to their replacements, some under `ui.*` and some still under `activity.*`, so this entry point should follow. The fix is to swap the import and the Intent target to `CitySelectActivity` in `ui.common`. No extras are passed today, so nothing extra needs carrying over, and the other click cases stay as they are. The inline comment still names SelectCountryActivity, so I will probably update it as well.

I still need to check that `CitySelectActivity` is declared in the manifest and works when started without extras. I also need to check whether the insurance flow depends on a result that the old screen returned. The call is plain `startActivity`, so probably not. A test should confirm that tapping the search text launches `CitySelectActivity`.